The auto-show flag in CrosspromoAds is named `isAutoSHow`, with a stray capital H. The typo clashes with the `isAutoShow()` method and the setter's parameter, which makes the class harder to read and search. The field should be spelled consistently without changing behaviour.

CrosspromoAds keeps a protected boolean `isAutoSHow`. `setAutoShow(boolean isAutoShow)` writes it, `isAutoShow()` returns it, and the loaded callback reads it to decide whether to call `show()` right after `onCrosspromoLoaded()` reaches the listener. The misspelling does not break anything, but it sits next to correctly spelled names and invites confusion. Renaming the field to `isAutoShow` fixes it. A Java field and a method can share that name. In the setter the parameter shadows the field, so the assignment must keep `this.`, which it already does.

The field is protected, so subclasses elsewhere in the project could refer to `isAutoSHow` directly. I still need to search for that before renaming, because any such reference would stop compiling. Inside this class the four uses are the declaration, the setter and getter, and the check in the loaded callback. Behaviour should stay identical. A test that sets auto-show, triggers the loaded callback and expects `show()` to be called would pin that down.